Several places in the codebase carry casts that do nothing, such as casting a value to the type it already has or casting the same value twice. They clutter the code, cause compiler and lint warnings, and hide real type information. Remove these redundant casts without changing any behaviour.

In the on_incoming_call handling, the code looks up the registration server for accId in VsipSipService.sRegServer and casts the result to String. The lookup is keyed by Integer.valueOf(accId), and sRegServer is probably declared as a generic map from Integer to String, so get already returns a String and the cast is noise. I can drop it. The subnet calculation, the containsKey guard and the log message stay the same. Before I do, I need to check the declared type of sRegServer. If it turns out to be a raw map, removing the cast would break compilation.

The same cleanup applies elsewhere. In EthernetManager there is a doubled String[] cast, where one cast is enough. In DownloadHandler, getString already returns a String. The gateway tasks pass controller.context through a Context cast, which is likely already a Context, and once the cast goes their Context import is unused. No test should change. A clean compile with no behaviour difference is the check.